The hex-color parsing helper in the image-loading package is currently reached through a `ColorUtils` holder object, so callers such as the section mapper write `ColorUtils.parseHexColor(...)`. We want it usable as a plain top-level call instead, to cut boilerplate and match Kotlin style. Parsing behaviour must not change.

Today `SectionMapper`'s `StyleDO?.toStyleModel(isDarkMode)` imports `app.imageloading.ColorUtils` and calls `ColorUtils.parseHexColor` on either `darkColor` or `color`, depending on `isDarkMode`. The object probably does nothing beyond grouping the function. Once `parseHexColor` lives at the top level of `app.imageloading`, this mapper only needs to import that function and call it directly. The null handling stays as it is: a null style or a missing color still yields a null color through the `?.let`, and the typeface fallback to `fontBuilder.defaultTypeface` is untouched.

I could keep a forwarding method on the object for compatibility, but then there would be two ways to make the same call. Updating every caller instead lets `ColorUtils` go away entirely. Other call sites of `ColorUtils.parseHexColor` across the project still need a look so none keep referencing the old object. Existing tests of the parser should still pass after only their import and call site change, which shows parsing is unchanged. A mapper test should confirm that dark mode picks `darkColor`, light mode picks `color`, and a null style gives a null color.